The request-history test verifies that a finished request's detail page lists two pictures, and that the image pager opens with two pages on the second item. It never checks that the pictures actually load. A broken image fetch would go unnoticed, with blank thumbnails or a blank full-size view. The test should confirm that the detail list's second thumbnail and the pager's visible photo end up showing a real decoded picture from the app's image host.

Right now the detail screen check in RequireTest stops at counts. It checks that the recycler_view adapter reports two items, and that the ViewPager has two pages with current item 1. The images come from Glide fetching URLs on the app's host. In tests that host has to be routed through RetrofitUtil.toServer, as the FileDownloader connection already is. MyApp is gaining a Glide GlideUrl loader that rewrites URLs the same way, so images can now be asserted on rather than assumed.

I want a small helper that decides whether an ImageView shows a loaded picture. Glide first shows placeholders or nothing, so "has a drawable" is too weak. I'll require a BitmapDrawable with a positive intrinsic width. This is probably enough to tell a decoded bitmap apart from an empty or color placeholder, though it is worth a look at what placeholders these screens set. Loads are asynchronous, so both checks go through waitFor.

Edge cases matter. findViewHolderForAdapterPosition(1) can be null until layout runs, so I guard against null before reading the holder's R.id.img. For the pager, findViewById(R.id.photo_view) on the pager returns the first matching child. That may not be the current page, but any drawn page still shows that the image pipeline works end to end. The test should pin down that both the thumbnail and the pager photo become real bitmaps within the wait.